The helper that every catch block uses to rethrow a RuntimeException with a short context tag has a long, redundant name: callers write ErrorWrapper.wrapException(e, "afs.t(" + ')') even though the class name already says what it does. It shows up in nearly every method of SoundTrack and across the codebase, and it adds noise to code that is already hard to read. I want the call to read as ErrorWrapper.wrap(e, ...) everywhere, consistently, with no leftover uses of the old name. The context strings and how errors are raised must stay exactly the same.

Right now every method in SoundTrack wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorWrapper.wrapException(e, tag). The tag is a method label such as "afs.t(", "afs.<init>(" or "afs.kw(" with a closing parenthesis appended. That covers the simple getters for buffer.x, y and z, the scaled count, rate, position and remaining accessors, the rate setter, the constructor, the volume accessors and the two static helpers at the end. Other classes use the same pattern. They include CanvasMode, ByteStream, LocationHolder, LinkedNode, SlotType, ClampedSetting, ConfigEntryBase, ResourceCache, Base64Codec, Effects, SceneLocation, ConfigBase, LongValue, CameraController and DisplayMode2, and probably more.

Nothing is broken. The need is readability. The word "Exception" repeats what the class name and the throw already say, and with this pattern in almost every method the long name is a large share of the boilerplate. A shorter name, wrap, reads naturally as "throw ErrorWrapper.wrap(e, tag)".

I could leave the old method in place as a deprecated alias that forwards to the new one. I prefer a clean rename. The helper has a single signature, taking the exception and a String, and every use follows the same idiom. Keeping two names would only invite new code to use either one and leave the codebase half-migrated. A rename the compiler checks is cheap, because any missed call site fails to build. So I rename the method in ErrorWrapper itself, which I still need to open to confirm there are no other overloads that should be renamed too, and then update every caller in every affected file, including files not listed above.

The tag arguments must not change, because they are the only context the wrapped error carries. Some call sites build the tag as "x(" + ')'. Others, such as ConfigEntryBase, ResourceCache, Effects, ConfigBase and LongValue, use new StringBuilder().append(...).append(')').toString(). I leave both forms exactly as they are and change only the method name. A few calls span several lines, in ByteStream, SlotType, ClampedSetting, Effects and ResourceCache. A careless search-and-replace on a single line pattern could miss these, so I will search for the bare identifier. The constructors in Base64Codec and Effects throw new Error() inside the try. That Error is not a RuntimeException, so the catch never applies. The rename doesn't change that, and I leave it alone. The helper's return type presumably has to stay something throwable, because every caller writes throw in front of it.

Outside the rename, nothing moves. The odd multiplier constants in the SoundTrack accessors, the lastTick computation, the buffer.set call and the static reset of ActionEntry.pool and HashUtil.counter all stay as they are. The caught type stays RuntimeException, and every tag string stays identical.

For verification, the key check is that the project compiles and that no reference to wrapException remains anywhere, including comments or reflection-style string lookups if any exist. That also still needs a look. A small test should pin down the behaviour across the rename. When a wrapped method throws a RuntimeException, the caller should get the wrapper's result, carrying the original exception as its cause and the same tag text, for example "afs.t()". That shows the rename is purely cosmetic.